Head images on the "me" screen, and in the state screen, friend list, nearby list, team member list and chat, are rounded by several different helpers with an arbitrary radius. The cache directory also comes from a config class that is being retired. The result is inconsistent avatar shapes and scattered dependencies on old utility classes. I want every cached head image drawn as a proper circle through one shared utility, and the head cache directory read from the project's constants holder. The point is one consistent avatar look and no more callers of the old classes.

Today `MainMeActivity` builds the cached file path from `AppConfig.headDir` plus a name made of the last URL segment, an underscore and the user id. It decodes that file at `inSampleSize` 1 and scales it to 60x60 without filtering. It then calls `BitmapUtil2.getRoundedBitmap(head, 100.0F)` before setting it on `headImageView`. If decoding returns null, it falls back to `R.drawable.default_head_member`. The same block appears twice in this activity. Other screens do the same thing through `roundCorners`, `toRoundCorner` and `toRoundBitmap`, each called with a radius of 100 on a 60 or 80 pixel bitmap. So there are four names for one intent, and a magic radius that is larger than the image.

I'll switch every call site to `BitmapUtils.toCircle(bitmap)`, which takes no radius, and read the directory from `AppConstants.headDir`. I could add another overload to `BitmapUtil2`, but that would keep the old class alive and leave the radius in every caller. A single circle helper states what the callers actually want. It also doesn't care whether the input is 60 or 80 pixels, which matters because the screens keep their own target sizes. The scaling step, the decode options and the null fallback all stay exactly as they are.

Edge cases. The input is always square after `createScaledBitmap`, so a circle fits it cleanly. A non-square input would still need a defined crop, so I should check what `toCircle` does with one. The null checks around decode and scale stay. `toCircle` must not be reached with null, and the existing guards ensure it isn't. `AppConstants.headDir` has to resolve to the same directory the old value did. Otherwise every cached head is missed and downloaded again. `HeadImageFetcher` writes into that same directory under the same name, so it probably needs the same switch, and that still needs a look. The rest of the project may reference `AppConfig` or `BitmapUtil2` too. Those need updating before either class can go.

A test should pin down that `toCircle` returns a bitmap of the same width and height as its input. The pixels outside the inscribed circle should be transparent and the centre should be untouched. It should also cover a cached head file: with the file present, the view gets a circular image, and with an undecodable file it gets the default head drawable.